Pressing the Back key while the Gurudev screen is open makes the app return to the home screen more than once for a single press, because the navigation fires on both the press and the release of the key. One Back press should switch to the home screen exactly once.

Inside FragmentGurudev, the onKey listener checks only whether keyCode equals KEYCODE_BACK. Every time it matches, it builds a new FragmentHome and commits a replace into R.id.main_fragment. A single physical press sends at least two key events, ACTION_DOWN and then ACTION_UP, so the replace transaction is committed twice per press. The second commit probably comes after the first has already swapped this fragment out, and that is likely what causes the glitch or crash on the second run.

I will keep the keyCode check and the return true, so that both down and up events for Back are still consumed. I will only run the transaction when event.getAction() is ACTION_UP. I am choosing the release rather than the press because it follows the usual Back behaviour and fires only once, even if the key is held long enough to repeat ACTION_DOWN. Other keys still return false. A test should send a down/up pair for Back and check that exactly one transaction replaces the container with FragmentHome.